The method-declaration parser sets its scope using the bare string literals "public", "protected", "default" and "private". The class-declaration parser sets its scope the same way, so the same values are repeated across files. One misspelled literal would go unnoticed by the compiler and quietly break any comparison that relies on it. I want these scope values defined once and shared, so the parsers and their consumers cannot drift apart. The stored values must stay exactly as they are today.

Right now SOPAMethodDeclare's parsing logic checks whether the text before the opening bracket starts with or contains each access keyword. It checks public, protected, default and private, in that order. On the first match it calls setMethodScope with a hard-coded literal and strips the keyword once with replaceFirst. If nothing matches it falls back to "default". SOPAClassDeclare does the same thing when it handles inner classes, calling setClassScope("public"). The fix I'm choosing is a shared constants holder, MethodScopeConstants, with one constant per scope. Both beans will reference it. I'm keeping plain strings rather than an enum because the setters and getters are probably string-typed. Changing the type would ripple into every consumer, and I'd rather keep this edit mechanical.

Each constant must hold exactly the text the literal held, or downstream comparisons will break. The explicit "default" branch and the fallback branch both need to map to the same constant. The keyword matching and the replaceFirst stripping stay literal, because they work on source text, not on stored scope values. I'll still look for other places in the project that compare scopes against literals and point them at the constants too. For tests, I'd parse declarations with each keyword and with none. Each should report the same scope string as before, and the keyword should still be stripped from the remaining text so the later modifier checks work unchanged.